The TCP scan worker keeps its Looper and Handler in plain fields. A background thread sets them and other threads read them. A caller may never see the values, or may see stale ones, and then fail to post work or to quit the loop. Writes to these fields need to be reliably visible to the threads that read them.

In the scan class, m_c_TcpScanLooper and m_c_TcpScanHandler are ordinary non-volatile fields that start out null. They are probably assigned on m_c_TcpScanThread once it prepares its looper. Callers on other threads read them to post messages or to quit the loop. Without a happens-before edge, the Java memory model lets a caller keep seeing null, or a stale reference, after the worker has written them. A reader could then skip a post, or skip quitting on shutdown.

The smallest fix is to mark both fields volatile, so every write is published to all readers. Synchronizing every access, or adding a latch, would be heavier, and the code that reads these fields would still need checking either way. Volatile does not make check-then-use atomic, so any reader that checks for null and then uses the field should still copy it into a local first; that needs a look. m_c_TcpScanThread stays as it is. The same pattern is being applied in the decode, event-send and image-conversion classes. A test should start the scan thread, then post from another thread, and confirm the handler is seen as non-null and that quitting stops the loop.